Reviewing a wrong question in the topic screen has no test covering a correct answer. When a user opens a wrong question and picks the right option, the analysis should appear at once, a "回答正确" toast should show, and the question should leave that user's wrong-question list. Without a test, a regression here would leave a mastered question stuck in the list.

NewTopicActivityTest already opens NewTopicActivity through its own intents and drives it with the open, choose and text helpers. It checks results against the stub backend Store, for example the finish status of a practice. It has nothing for the "wrong" type, where the activity is opened with a wrongId. I want one test that opens wrongId 2, waits until tv_sort reads "1/1", and picks option index 1 (B), which is the right answer. It should then check three outcomes: the page's condition view says "正确选项是：B" right away, the latest toast is "回答正确", and Store.own no longer finds questionId 5011 among user 1's wrongQuestions.

The toast and the removal probably come after an asynchronous backend call. So I wait with Await.until on ShadowToast.getTextOfLatestToast before asserting the Store state, rather than asserting straight away. The analysis text is checked first because it should not depend on that round trip. I reach the page through the fragment tagged "f0", which is probably how the pager names its first page. This needs the ShadowToast import and no change to production code.